In the coin conversion list adapter, the progress and shortfall code stores the parsed ratio and coin count in locals named temp1 and temp2. The names say nothing about what the values are, which makes the progress and "差" arithmetic hard to check. Give them meaningful names and leave the behaviour exactly as it is.

For each row, the adapter parses getRatio() and getCoinsNum() with StringUtils.parseStrFloat into temp1 and temp2. A ratio of 1.0 or more sets the bar to 100 and shows "可兑换". Otherwise progress is (int)(100 * ratio) and the label is "差" plus (int)(coinsNum * (1.0f - ratio)). The comment above already calls these "the ratio" and "the coin count", but the code reads as temp1 and temp2, so the reader has to map the names in their head. I'll rename them to ratio and coinsNum to match the getters and the comment. The same kind of cleanup is happening elsewhere: aa becomes scrollRatio, ss becomes urls, and statusBarHeight0 loses its suffix.

This is a rename only. The >= 1.0f threshold, the int truncation and the string text all stay the same, so both branches must give identical output. The existing worked example, ratio 0.25 with 200 coins giving progress 25 and a shortfall of 150, still holds and is the case a test should pin down, together with a ratio of exactly 1.0 showing "可兑换". No other code should need changes, because both locals live only inside this method.